On the station dashboard's vertical scroll view, groups that a user collapsed come back expanded after the fragment is recreated, for example on rotation or a process restore. Collapsed or expanded groups should persist across recreation. The fragment's log tag also shows the companion's name rather than the fragment's name.

When the adapter is set up, the fragment calls expandAll() on mRecyclerViewExpandableItemManager every time. The comment already notes that when saved state exists, the manager is built from that state before this point, so the unconditional expandAll() wipes out what was restored. The fix is to expand everything only when savedState is null, which is a first launch. On a restore, the manager keeps the groups as it rebuilt them. I prefer this to saving and reapplying group positions myself, because the manager already handles restoring them. I should update the comment to match. A test should collapse a group, recreate the fragment and check that the group stays collapsed, and also check that a fresh launch still shows every group expanded.

Separately, TAG uses this::class inside the companion object, so it resolves to the companion class's name. Naming StationDashboardScrollVerticalFragment explicitly gives the right tag. TAG_Test has the same pattern and probably the same problem. I am leaving it for now, but it is worth checking who uses it.